A friend's community home page shows the wrong data. It asks for the profile and the post list with an empty user id, so it never shows the person whose page was opened. Both the first load and the retry after a network error have this problem. The follow and fans counters also open a separate fans screen that takes a string "type" flag. They should open the shared friends-list screen instead, with follow and fans selected by that screen's integer "friend" flag. The page should show, and link from, the visited user.

Right now CommunityFriendHomeActivity calls presenter.acquireInfo(mContext, "") in two places: the delayed first load and the network-retry click. It also builds its article tab with CommunityFriendHomeFragment.getInstence(""). The fragment in turn calls acquireAction with "" on first load, on retry and from its error view. The interactor sends whatever id it receives as userId in the request for "api/community/user/info" and "api/community/user/tiezi". So every request goes out without a real user, and the page cannot show the friend whose home was opened.

The activity already holds a userId, and that is what it should pass to acquireInfo and to getInstence. I'm passing the id through the fragment's arguments rather than having the fragment reach back into its activity, because the fragment can then rebuild its requests on its own after being recreated. The fragment reads it with getArguments().getString("userId"). I still need to check that getInstence stores the id under exactly that key. If it doesn't, getArguments() may be null and the call would throw a NullPointerException, or the lookup may return null and the page would quietly fall back to asking for no user. I also need to check how userId gets filled from the extras when the activity is opened without one.

For the follow and fans clicks I'm dropping CommunityFansActivity with its string "type" of "1" or "2". Instead I'll open CommunityMineFriendActivity with putInt("friend", 1) for follows and 2 for fans, and update the inline comment to match. I should confirm that this activity reads an int under "friend" and treats 1 and 2 that way. A test should pin down three things: the presenter gets the visited user's id on both load paths, the fragment's paged requests carry it, and each counter launches the right activity with the right integer.